The device info dialog in the operable item settings screen has no test covering its clock behaviour. Before the clock is synced, the dialog should show the "no sync" text. After the user taps the sync button, the device's clock should be set and the dialog should show the device's date and time. Without a test, a regression in this flow could go unnoticed.

The settings activity tests already open the info dialog through the info menu item and read its fields with dialogText and the "INFO_DIALOG_FRAGMENT_ID" tag; the firmware test waits for "2.1.7" this way. Nothing exercises the clock part of that dialog yet. I want a test that claims a device, connects the mesh, opens the dialog, and waits until R.id.date_value shows the no_sync string. It then finds the dialog fragment, clicks R.id.button_sync, and waits until the simulated device reports isDateTimeSet and the date field shows the simulated clock's date.

The expected date has to match the app's format, which I expect is "MMM dd, yyyy". I format it with Locale.US so the comparison does not depend on the host locale. That format still needs checking against the dialog code. I compare against simulated.getClock() rather than the host's current date, because the dialog should reflect the device's clock. Since the seconds keep moving, I only check the shape of R.id.time_value, HH:MM:SS as two-digit groups, not an exact value. Waiting on both the date and isDateTimeSet covers the asynchronous mesh round trip. The test needs SimpleDateFormat and Locale imports, and no production code changes.